The refresh layout that the data-bound moment screens place by type is only a plain frame container today. It can't take a pull-to-refresh or load-more request from a screen. So the new paged moment list has nothing to hook its refresh and next-page loading into. A screen should be able to trigger a pull or a load-more through this layout and have the list reload or fetch its next page. A screen should also be able to take over a pull when it needs to handle refresh itself.

Right now UiKitRefreshLayout only has the FrameLayout constructors, so it behaves exactly like its base. The new RecyclerPage calls setListener on it with two callbacks: its own refresh, and a load-more that fetches at the current item count or, with load-more off, calls finishLoadMore. That means the layout needs to store a refresh and a load-more Runnable and run them from autoRefresh and loadMore. Callers probably also want to intercept a pull, so I'm adding a small interface whose onRefresh returns a boolean. autoRefresh offers the pull to it first and runs the list's refresh only when it returns false or isn't set. I could reuse the OnRefreshListener shape from the other RefreshLayout, but a plain boolean gate keeps "take over" separate from "the list's refresh". Runnables also let RecyclerPage pass method references without needing an adapter class.

This layout draws no header or footer, so finishRefresh and finishLoadMore do nothing. They still have to exist because RecyclerPage, and probably the screens, call them when a load ends. Every callback may be null, so each call is guarded.

Tests should pin down these cases:
- An override returning true suppresses the list refresh.
- Returning false, or having no override, runs it.
- loadMore with nothing registered is harmless.
- Calling setListener again replaces both callbacks.